On the book info screen, the LCP device-limit notice is still wired to a view field and click handler that no longer match the screen's current layout and listeners. The notice should appear only when the device limit is reached, and tapping it should open settings.

Right now `LcpStatusConsumer` reads `screen.deviceLimitView`. It sets `deviceLimitReached` to false when `status.activations` is null or `hasReachDeviceLimit()` returns false, and true otherwise. It toggles the view with `setVisibleOrGone`, then attaches `DeviceLimitAction` through `observeClicks`. The screen's view is now exposed as `deactivate`, and the tap should go through `ShowSettingsClickListener`. Other classes are being realigned the same way, such as `emptyMessage`, `pageMask` and `collectionsIcon`. So this binding has to follow the current names.

I'll point both the visibility toggle and the click registration at `screen.deactivate`. I'll build `ShowSettingsClickListener` with the same `screen` and `activity`, and leave the visibility condition as it is. I could keep an alias field under the old name, but that would leave two names for one view. I still need to confirm that `ShowSettingsClickListener` takes a `BookInfosView` and an `MnoActivity`. The click is still attached even when the view is gone, as before. A test should check three things: null activations hide the view, a reached limit shows it, and tapping it opens settings.